Adding a new tag from the read-book manager permanently drops the entry stored under string 2131821296 from the read collect list, so it vanishes after any new tag is added. That entry should stay in the list and sit after the newly added tag.

In the default branch of ManagerReadBookCallback, when `str` is not already collected, I call `del` for the string 2131821296 and then `add(str)`. Nothing puts that entry back, so every new tag costs the list that entry. The delete seems meant to keep the entry after the user's tags, since `add` probably appends. The intent was probably to move the entry, not remove it. ManagerBookCallback has the same sequence, so it gets the same fix, and its label update stays as it is.

I will keep the delete and re-add the entry right after `add(str)`. That is simpler than inserting `str` at a position, and it uses only the `del` and `add` calls that the branch already makes. One thing I still need to check is whether `add` ignores duplicates. One edge case is that if the entry was missing beforehand, this now creates it. The already-collected path still only shows message 2131821334.

A test should add a new tag and check two things: the tag comes before the entry, and the entry appears exactly once.